The birthday date listener no longer matches the contact editor activity. The editor keeps the chosen date in pickerYear, pickerMonth and pickerDay and rebuilds its fields with refreshFields. The listener still writes year, month and day and calls refreshViews, so picking a birthday date needs to work again.

Right now onDateSet copies the picked year, month and day into activity.year, activity.month and activity.day. It builds the Event.DATA string for birthdayDelta from those fields and then calls activity.refreshViews(). The activity now declares pickerYear, pickerMonth and pickerDay. Its collaborators, DeleteFieldClickListener and EventTypeSelectListener, refresh through refreshFields(). So this listener points at names that the rest of the editor no longer uses.

I will point the listener at the picker fields and at refreshFields() rather than keep aliases in the activity, because the sibling listeners have already moved to the same names. The date string format stays as it is: year, a dash, monthOfYear + 1 since the picker month is zero-based, a dash, then the day, with no zero padding. Event.TYPE is still set to TYPE_BIRTHDAY. A test should choose a date like January 5th and check that DATA reads "year-1-5" and that the fields are refreshed.